Every sampling pass overwrites a trip's starting odometer ("sdst") with the vehicle's current trip_odo. As a result, the recorded start distance drifts along with the vehicle instead of staying at where the trip began. The start value should be captured once and kept for the rest of the trip, so trip records report a stable starting odometer.

In _doGeneratingTripData, the trip JSON is updated in place on each sample. "dist" accumulates from its previous value via optDouble plus the sample's deltadist. "sdst", though, is unconditionally set to getVehicleImageProp().optLong("trip_odo"). So whatever trip_odo reads at the latest sample replaces the value from trip start. With a new device-fed engine probably sharing this trip pipeline, where the vehicle image updates during the trip, this becomes visible.

The simplest fix mirrors how "dist" is handled. I will read "sdst" from the existing tripdata with optLong and fall back to trip_odo only when it is absent. That keeps the first value and needs no extra state or separate trip-start hook. One edge case remains: if the first sample arrives before the vehicle image has trip_odo, optLong yields 0, and that 0 then sticks for the whole trip. A test should feed two samples with different trip_odo values and assert that sdst keeps the first while dist still accumulates.